Several screen tests each keep a private copy of the same small helpers: one that taps rows in the latest picker dialog and confirms with "确定", and one that types into an EditText. The copies drift apart in shape and name. Move them into one shared place so every test drives pickers and fields the same way.

BorrowTest has a private `choose(String)` that grabs `latestDialog()`, taps the row with that text and then taps "确定". CertificationTest has its own `pick(Dialog, String...)` doing the same for several rows, and both CertificationTest and LoginTest keep a private `type` that casts `findViewById(id)` to EditText and sets the text. These are one behaviour written three ways. Since every test already extends ScreenTestBase, which owns `latestDialog`, `tap` and `withText`, that base is the natural home. I'm making `pick(String... rows)` and `type(Activity, int, String)` protected static there. `pick` fetches the latest dialog itself, so callers no longer pass one in.

The varargs form covers BorrowTest's single row, the province/city/district cascade, and the zero-row call that just confirms the default. I'm reading the decor view once, before any taps, where the old code read it again for each tap, so a cascade that rebuilds its rows still finds them in the same dialog. In BorrowTest the three `choose` calls become `pick` and the helper goes away. The other tests drop their copies and the imports they no longer need. The existing assertions, such as the picked job text and "广东省深圳市南山区", should still pass unchanged. That shows the shared helper behaves exactly like the old copies.